UserAction tasks are still created with bare numeric IDs. In the forgot-password screen, 57 requests a confirmation code and 58 resets the password, and other activities use the same kind of literals. These numbers give no hint of what they do, and they are easy to mistype or mix up. Every call site should name its task by a readable, shared identifier.

Today ForgetPasswdActivity builds a UserAction with 57 when the confirm-code button is pressed, putting CONFIRMCODE_TYPE_FINDPW in the params. It builds one with 58 for the reset, passing the confirm code and new password. The same 57 shows up in RegisterActivity and BindPhoneActivity for their own confirm-code requests, so the number is shared across screens. I want these calls to refer to named constants, TASK_GETCONFIRM_CODE and TASK_RESETPASSED, held in a common com.zalvilor.tools.TaskInterface. That means adding the import here and in the other activities that create UserAction instances. I prefer one shared holder over per-activity private constants, since the IDs must line up with whatever UserAction switches on internally.

The values behind the constants have to stay exactly 57 and 58, or the requests will hit the wrong task. The handler probably still branches on the raw numbers, as BindSnsActivity's case 61 and case 62 do, so those switches keep working only if the values are unchanged. The TaskInterface names, including TASK_RESETPASSED, still need a check against that file. A test should confirm each constant equals its former literal.